If the home screen finishes its loading work after the fragment has been detached, the error handler crashes the app. It calls getActivity() again, and that now returns null. The handler should still hide the loading indicator and log the original error to Crashlytics, without throwing a second exception.

In the try block of the HomeFragment callback, the code hides aviLoadingIndicatorView and then calls getActivity().getWindow().clearFlags to drop FLAG_NOT_TOUCHABLE. The comment there notes that getActivity() is null once the fragment is detached, and that the resulting exception is caught below. But the catch block makes the same unguarded call first thing after hiding the indicator. So a NullPointerException thrown inside the handler escapes before FirebaseCrashlytics.log and recordException run, and the fragment crashes instead of recovering.

My fix is to wrap only the clearFlags call in the catch with a getActivity() != null check. I'm leaving the try-side call alone because its failure is already handled by the catch. Once the activity is gone there is no window to make touchable again, so skipping the call loses nothing. I'll also update the comment so it says the catch repeats the call only while still attached. A test should drive the callback after detach and check two things: no exception propagates, and recordException is called with the original exception.